Switching between pages in the fragment layout leaves the previous page alive but hidden. Coming back to it shows the old view as it was: it does not reload, and new arguments passed in a bundle are not picked up. Each switch to a different page should open that page afresh, with its first load and its current arguments. Showing the page that is already current should leave it as it is.

Right now, when a key other than the current one is shown, the fragment tagged with currentKey is only hidden in the transaction. After that the code looks up the target with findFragmentByTag(key). A page visited before is therefore probably found and shown again rather than created, so its onCreateView logic and first-load work do not run again. Any bundle put into its arguments also goes unread, because the page reads its arguments in onCreateView. Replacing hide with remove on the outgoing fragment fixes this: the old tag disappears, the lookup for a returning key comes up empty, and a new instance is added under that key. I could instead keep the hidden fragments and push a refresh into them, but that would make every page handle re-entry itself. Removing the outgoing fragment gives one clear rule, and I want the class comment to state it.

Re-showing the current key must still keep the same instance, and the currentKey-not-equal-to-key guard already covers that. I still need to check whether the creation path that runs after the lookup fails sets the bundle as arguments and adds the fragment with the key as tag. If it does, removal is enough. Callers that counted on a page keeping its state across switches probably need a look. A test should show that going A, then B, then A gives a new fragment instance for A with the latest arguments, and that showing A twice in a row keeps the same instance.